If you open the draft history screen or the document's pages screen and leave with back before the list comes back from the server, the app crashes when that late reply arrives. The callback still tries to use the fragment's activity, and by then it is gone. A slow network makes this easy to hit. The late reply should be quietly ignored once the screen is closed. The same guard belongs in the other page screen that loads its list the same way.

Today DocPzBgHisFragment, DocPzFragment and HW_DocPzFragment each enqueue a Retrofit call. In onResponse they go straight into filling the list and title, and in onFailure they toast with getActivity() and hide the loader. Nothing checks whether the fragment is still attached. If the user presses back and the activity is destroyed, the callback still runs on the main thread afterwards, and getActivity() then returns null. That is what probably crashes, whether in the Toast or in view and adapter work that needs a context. The smallest fix that matches how these callbacks are written is to return early when getActivity() is null, at the top of both onResponse and onFailure where they exist. Cancelling the call in onDestroy would also work, but it means keeping the Call in a field in every fragment. The null check covers the success path and the failure path in one line each.

The test should reproduce the race exactly. I build DocPzBgHisActivity, and DocPzActivity with the docwrite page calls. I hold the server store's lock so the reply cannot be sent, click btn_back, drive the controller through pause, stop and destroy, and idle the looper. Then I release the lock and poll, up to 300 times at 20 ms, until the main looper has something queued. A final idle delivers the late reply to the dead screen. The test passes if nothing throws.